The audio player screen and its click listeners are hard to read and risky to change. Drawer calls pass a bare number instead of the platform's gravity name. Preferences are opened with a bare mode value. The verse list comes back untyped and has to be cast. Handler parameters have meaningless names like i and l. A local variable shadows a field of the same name. I want this code to say what it means, with the same behaviour as today, so later fixes to playback and navigation can be made with confidence.

Right now the player activity opens and closes its navigation drawer with the literal 8388611. It does this in the first-run drawer hint, in onNavigationItemSelected and in onBackPressed. That number is the value of Gravity.START, so using the named constant keeps behaviour identical and makes the intent obvious. The same goes for getSharedPreferences being called with 0: that is MODE_PRIVATE, and I'll say so. onNavigationItemSelected also reads item.getItemId() into a local it never uses, so that line can simply go.

restoreSavedPosition declares a local String called verseIndex for the saved "<chapter>-<verse>" value. That shadows the verseIndex field, which other classes reach as AudioPlayerActivity.verseIndex, so the assignment has to be written this.verseIndex. Renaming the local to savedPosition removes the shadowing, and the field can be assigned plainly. The parsing, the "0-0" default and the fromNotification guard stay exactly as they are. Likewise playlistId is reached statically elsewhere, as AudioPlayerActivity.playlistId. Reading it through this in preparePlaylist only hides that, so I'll refer to it directly in both the comparison and setPlaylistId.

The cast on VerseRepository.getVerses() exists because the repository stores and returns a raw List. I could keep the cast and suppress the warning, but the cleaner route is to type the repository itself. That means List<Verse> for the field and the getter, and a LinkedList<> in the loader. Then the loop in preparePlaylist needs no cast at all. The chapter adapter holds the same list, so its field should become List<Verse> too. That adapter also inflates a layout and finds views by raw numeric IDs, which should become R.layout and R.id references. Before relying on that, I still need to check that chapter_item, chapter_row, chapter_title and chapter_subtitle exist and match what those numbers pointed to.

The listener classes want the same treatment, or the activity will be readable while its collaborators are not. DrawerItemClickListener, ChapterItemClickListener, LanguageItemClickListener and ConfirmLanguageClickListener all need the same work. Their constructor arguments become activity and are assigned through this.activity. The onItemClick parameters become parent, view, position and id. The fully qualified interface names shrink to AdapterView.OnItemClickListener and View.OnClickListener. DrawerItemClickListener also uses a raw view ID and the same gravity literal, which become R.id.drawer_layout and Gravity.START. Its flag local becomes reloaded, since it carries the result of preparePlaylist into restartPlayback. Book's constructor parameters get real names as well.

Nothing here should change runtime behaviour, so tests should pin down the current behaviour. The drawer must open on the start side on first launch and close on back press or item selection. A saved position must restore listPosition, chapterIndex and verseIndex as it does today, and verseIndex must be kept when opened from a notification. The playlist must be rebuilt only when the playlist id or language differs from the player's. Tapping a book, a chapter or a language must drive the same calls in the same order as before.